The push tag/alias code calls JPush through internal single-letter names such as cn.jpush.android.b.h and cn.jpush.android.b.f.b. These are unclear, and they break when the library changes. It should use JPush's documented public API instead, so the code is readable and keeps working with the SDK.

Right now TagAliasCallbackImpl implements cn.jpush.android.b.h and overrides a method named a(int, String, Set<String>). That method switches on the result code and logs "Set tag and alias success" for 0. PushTagManager holds its aliasCallback field typed as cn.jpush.android.b.h and calls cn.jpush.android.b.f.b(activity) once a tag passes PushUtils.isValidTag. It is unclear what these names stand for. I'll point the callback at the public TagAliasCallback interface, rename the override to gotResult, retype the field, and replace the f.b call with JPushInterface.resumePush.

The gotResult signature and the switch body stay the same, so the result handling does not change. The call that passes aliasCallback with 1002 and the tag set probably also needs to move to JPushInterface. I'll check that call and any other references to cn.jpush.android.b across the project. A test should check that the callback still logs success for code 0, and that the valid-tag path resumes push before the user ID is added.